The spectrogram part is written with bare magic numbers. It tags its output with a raw signal-type code of 2, and it sizes its work buffer with a literal 8192. The FFT, periodogram, frequency-response, zero-pad and signal-generator parts repeat these same literals, so a reader has to guess what each one means. If the shared limit or the type codes ever change, every copy has to be found by hand. The spectrogram code should use the project's shared named values for these, and it should drop redundant casts. Its behaviour and output must stay exactly the same.

Right now `SpectrogramPart` calls `setSigType(2,0)` to mark its output as a frequency-domain signal. It also allocates `x` as `Math.max(8192, extsiglen)`, so the buffer holds at least 8192 samples and grows when the padded signal is longer. Sibling parts use the same literals, both 8192 for buffers and the numeric type codes 1, 2 and 3. I am replacing them across those parts with `MAXSIZE`, `FREQSIG`, `TIMESIG` and `COEF`. These are used unqualified in subclasses of `Part`, so they probably live on the base class or something it inherits. I still need to confirm that `MAXSIZE` is 8192 and `FREQSIG` is 2. If either differs, this stops being a pure cleanup.

While I am in the file, I am dropping the `(int)` casts around `Math.round`. `(length-1)/2` is already an int, so `Math.round` takes the float overload and returns an int. The cast adds nothing, and L stays 63 for a length of 128. `thigh = length - tlow` is already int arithmetic. For `ElementsToPlot` and `new_x`, removing the cast only compiles if `PanelWidth/resolution` and `fractn*(cntr+1)` are not double expressions. If either one were double, `Math.round` would return a long and the build would fail. I have to check those declarations rather than assume. Defining a local constant in this class would be the wrong fix, because the point is one shared definition.

Everything else should behave the same. The work buffer still has the same minimum size, and the cumulative-position stepping that avoids drift does not change. A test should pin down several things. The output signal type must still read as frequency, with the same size. The buffer must equal max(8192, extsiglen) for both short and long inputs. L and the Tukey taper bounds must be unchanged for a few window lengths. The loop over iLoopStart to iLoopEnd must still visit every sample exactly once.